The tabs fragment that hosts the report pager does not build against the androidx Fragment and ViewPager libraries. It calls methods with unclear short names (y(), m(), F(), viewPager.a(...), a ViewPager.j_2 listener type) that the real APIs don't have. Other screens in the app have the same problem. I want this fragment written against the standard Fragment and ViewPager API, with the same behaviour as now. On the first tab the floating add button shows the add icon and opens the add-skills screen with the currently selected skill ids. On the other tabs the button is hidden.

Right now setupViewPager builds a ReportTabsAdapter from y(), attaches it to the pager, and links the TabLayout. It then registers a page listener of type ViewPager.j_2 through viewPager.a(...). That listener has three callbacks: a(int), a(int, float, int) and b(int). In the three-argument callback, position 0 makes the HomeActivity fab visible, sets the fab_add drawable and wires its click to openAddSkills. Any other position hides the fab. openAddSkills starts AddSkills for a result, passing MySkillInfoFragment.getSelectedSkillIds(). None of these short names exist on androidx Fragment or ViewPager, so the class can't compile.

The fix is to map each call to its real counterpart. The meaning is clear from the parameters. m() is the host activity, so it becomes getActivity(). F() supplies getDrawable, so it becomes getResources(). The listener becomes ViewPager.OnPageChangeListener registered with addOnPageChangeListener. The single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. For the adapter I use getChildFragmentManager() rather than the parent manager, because the pager's pages are nested inside this fragment. Their lifecycle should follow this fragment's lifecycle, not the activity's. I keep the existing instanceof HomeActivity guards. They also cover a null getActivity() when the fragment is detached, although the later getActivity() calls inside each branch still assume it stays attached. The same renaming is needed in GoogleLoginScreen, JobListingFragment, MySkillInfoFragment and other files, and each one needs the correct imports.

A test should check the following. Scrolling on position 0 shows the fab with the add icon, and tapping it launches AddSkills with the intent_selected_skills extra and AppUtils.requestCode. Any other position sets the fab to GONE. Nothing changes when the host is not HomeActivity.